When a game search fails, the app behaves badly. If the search task hits an error, the user gets no message: the list just redraws unchanged. Worse, a failed "more" request (no network, an error, or a timeout) still counts as loaded, so the next "more" tap skips a page of results. An error that returns early can also leave the screen thinking a search is still running, which blocks further searches. Failed searches should show the usual "No Games Found" dialog, and a failed page should be fetched again on the next "more" tap. A new search should always be possible afterwards.

Right now the search result handlers in this activity check two cases. If the number of results is above zero, they merge the games into the list. If the result code equals 1, they show "No Games Found" and return. When the background task catches an exception, it builds a result with code -1 and zero results, and that matches neither case. The handler falls through and refreshes the list with no feedback. I'll treat SearchResults.RETURN_NOT_OK as the error code, which is probably that -1. I'll add it to the "no games" condition in every handler here, the same way as in the other activity.

The page counter is the subtler part. The caller probably increments `page` before a non-refresh "more" search. When no network is available, the search method shows the no-network dialog and resets `isSearching`, but the page stays advanced. The no-results or error branch and the timeout handler that cancels the task do the same. In each of these three places I'll decrement `page`, but only when `refresh` is false. A refresh does not advance the page, so rolling it back there would be wrong. I'd rather undo the increment at each failure point than move the increment after success. That is less invasive, because the increment probably lives in callers that I'd otherwise have to restructure.

The "no games" branch returns early, and until now `isSearching` was only cleared inside the success branch. I'll clear it right after reading the result count in onPostExecute, so every path clears it. The existing reset inside the success branch becomes redundant but does no harm.

The timeout case needs a look. If the task finishes just as the timeout fires, `page` must not be decremented twice. The dialog-showing check probably guards this, but I should confirm it. Tests should cover three things. After an offline, error or timed-out "more", the next "more" asks for the same page. A result with the error code shows the dialog. `isSearching` is false after every outcome.